When the comics-by-tag screen's loading is cancelled, for example because the view model is cleared or the flow collector goes away, the view model treats the cancellation as a failed search and emits an error state. Cancellation should propagate normally instead. The error state should be reserved for real failures of the tag search.

In ObveDorViewModel the state is built by calling comicsApi.searchComicTitlesByTag(comicTag) and mapping the titles to ComicWithTagsUiModel. That call is wrapped in a catch of Throwable, which then produces State(isLoading = false, isError = true). Because the search suspends, a cancellation of the surrounding coroutine surfaces as a CancellationException. The broad catch swallows it, so the coroutine keeps running as if nothing happened and publishes a spurious error state. It also breaks structured concurrency for whatever collects this flow.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, which rethrows the exception. Every other failure still maps to the error state. Narrowing the catch to specific I/O exception types would also work, but it would change which errors reach the UI, and that is not what I want here. A test should cancel the scope during a suspended search and check that no isError state is emitted, and that a normal API exception still yields isError.